The messaging UI code is cluttered with casts that no longer do anything. Results of `CmnUtils.cloneObj` are cast back to the type that was passed in, and int-only `Math.max`/`Math.min` results are cast to `int`. These casts add noise and raise redundant-cast warnings, which hides warnings that matter. I want them removed across the messaging panels and frames, including the preferred-size logic in `MsgViewPanel`, with no change in behaviour. Cloning, window sizing and clamping must work exactly as they do now.

In `MsgViewPanel` the constructor clones `messages` and casts the result to `MsgDACContainer`. The preferred-size computation wraps each outer `Math.max`/`Math.min` result in `(int)`. The operands there are `rs.width`, `rs.height`, `preferredUnconstrainedMessagesSize.width`, `msgBorderHorz`, `lsWidth`, `lsHeight` and the `PREFERRED_*` limits. If all of these are ints, the int overloads are chosen, they return int, and the casts are pure noise. I still need to confirm that none of them is a long or double. If one is, dropping the cast turns into a compile error rather than a silent change, so the compiler will catch it.

The clone cast only goes away cleanly if `cloneObj` returns the caller's type. That is probably a generic signature, either inferred from the argument or from the assignment target. I should check which one it is. If it is argument-inferred, the declared type of `messages` has to be assignable to `MsgDACContainer`. If it is target-inferred, the cast check simply moves into an unchecked conversion, and the behaviour is the same. Other callers follow the same pattern and need the same edit: the email account credentials frame, chat, email send and email list. So do a few service reads such as `readProtocollo`, whose casts are presumably redundant for the same reason. I'd rather do them all together than leave some warnings behind.

Nothing should change at runtime. A test can pin the sizing arithmetic. With a toolbar of 100, a border of 10 and unconstrained messages of 900, the message width is still 590. The final width is still clamped to 300..700, and the height is still capped at 500. The test should also check that a failed clone still leaves `originalContainer` null.